The region gateway feed cell in the home content currently renders through the generic region feed item. It should have its own dedicated gateway composable, so that the gateway cell can look and evolve separately from other region feed entries without affecting them.

Right now RegionGateway.composeContent draws something only when type is "region_gateway.cell.feed". In that case it calls regionFeedItem and passes itself as model. Every other type composes nothing. Because of that, the gateway cell is tied to whatever regionFeedItem expects and renders. That is probably the shared region item, so any gateway-specific layout would leak into other users of it.

I'm switching the call to regionGatewayFeedItem in the same item package, passing this as getter. The name suggests that composable reads its data through an accessor-style interface rather than a concrete model. RegionGateway presumably needs to satisfy that type, which I still need to check, along with the composable's own definition. I'll keep the type check and the empty fallback as they are. I also need to look at whether regionFeedItem has other callers before touching it. A test should confirm that the feed type renders the gateway item and that other types still render nothing.